Several screens cannot get their view models today. The address detail screen, both personal name screens (the report one and the analytics one) and the debug settings screen each ask the hand-written view-model component for their view model, and it has no entry for them. Opening those screens therefore fails. I want the component to build each of these view models with the app-wide services they need: the cached credit report, bureau settings, analytics, the product catalog, the IO dispatcher and the debug tooling. Then those screens can open in the app again.

AppViewModelComponent keeps two things: a list of view-model classes it knows, and a map from class to a Provider that builds each one. Entries such as ReauthViewModel and MfaViewModel construct their view models directly from appComponent, sometimes by reaching into the serviceLocator. Any class that is missing from both structures cannot be created. Right now that is the case for AddressDetailViewModel, the two PersonalNameViewModel classes (one in app.personalname.ui and one in app.analytics, same simple name) and DebugSettingsViewModel. I need to add each class to the key list and add a matching provider, because the two structures have to stay in step.

The dependencies mostly come from existing module classes in app.di2. I call ReportModule().provideMilestoneEvents, provideNameDetails and provideBureauSettings directly, the same way other hand-wired spots do. Both personal name view models need the same BureauSettingsUseCase, so I factor that into one private bureauSettings() helper. I'd rather not cache it, because each provider call should give a fresh view model. The milestone and bureau-settings use cases read from a single creditReportRepository on AppComponent. It is built lazily and kept until sign-out, so the report is not fetched again for every screen. Creating the repository inside each provider would fetch it again per screen, and that is the reason it belongs on AppComponent.

DebugSettingsViewModel is the widest one. It takes the application context, a string provider, several flow objects from app.state2 built over the locator's services and the featureFlagRepository, a clipboard service, and several locator-owned services. I assume the argument order matches its constructor and will check that against the class. Using the wrong PersonalNameViewModel is an easy slip because the simple names collide, so I keep both keys fully qualified. I also need to check that each constructor expects exactly the types I pass. In particular, provideNameDetails takes the serviceLocator itself, not a repository.

AppComponent needs the new creditReportRepository property. The fragment component is changing at the same time, so those fragments' screens are also being wired. A test should ask the view-model component for each of the four new classes and check that it returns an instance of the right type. It should also check that the key list and the provider map contain the same set of classes. Finally, it should confirm that two requests for report-backed view models share the same creditReportRepository instance.